Edge cursors have two accessors for the element under the cursor: the generic `current()` and a typed `current2()`. Callers across the layout, planarity, mesh and graph utility code use `current2()` only to get an `Edge` without a cast. The duplicate name is confusing, and every new `EdgeCursor` implementation has to provide it. I want a single accessor: `current()` on an `EdgeCursor` should return an `Edge` directly, `current2()` should go away, and every caller should use `current()` with no change in iteration or layout behaviour.

Right now each `EdgeCursor` implementation carries a `current2()` method that hands back the element under the cursor typed as `Edge`. `IncidentEdgeCursor` returns its field `e`, `EdgeSetCursor` casts its field `h`, and `EdgeListCursor` casts the result of the inherited `current()` from `ListNodeCursor`. The method exists only to give callers a typed result. Most of the codebase uses it, including `PlanarEmbedder`, `TransitionPlanner`, `EdgeRebuilder`, `GraphRemover`, `BiconnectedUtil`, `MeshMapper`, `WeightFactory` and `EdgeIteratorAdapter`.

The underlying need is that the cursor contract should expose one accessor. I could keep `current2()` as a deprecated alias, but that leaves two names for one thing and still forces every implementation to write it. The cleaner route is to delete `current2()` from the three implementations and have `current()` carry the `Edge` type. That depends on the `EdgeCursor` interface and on how `EdgeListCursor` picks up `current()` from `ListNodeCursor`. I still need to check that the interface declares `current()` with an `Edge` return, so the inherited method satisfies it without a cast, or else add a covariant override. That check sits in the files outside the ones I'm editing here.

In `PlanarEmbedder` the replacement is purely mechanical, but many loops depend on it. The node-rotation setup skips edges whose state is 0 with `skipForward()`, records `firstState`, and then searches forward for `otherState` and back to `firstState` to fill `setFirstIncoming` and `setFirstOutgoing`. The "move past marked edges" blocks and `initDirections` walk a full circle from `gridnode.edgesFrom(edge)`. They stop when `edgecursor.current()` equals the starting edge again, or when a match is found. Those identity comparisons must keep seeing the same object that `current2()` returned. Because `current2()` was just a typed view of the same element, the reference comparisons and the wraparound of `skipForward()` behave exactly as before. The chain restoration loop, the reverse-edge marking through `info.reverseOf`, and the debug printers likewise only read the current edge.

One edge case is where a cast was written on top of the call. `NodeSplitter` does `(Edge)(outEdges.current2())`. Keeping the cast with `current()` is harmless and compiles either way, so I leave it. Another is any code that still holds an `EdgeCursor` through a more general cursor type and relied on `current2()` being on the interface. Once the method is gone, the compiler will flag every such remaining call site. That is the point of removing it instead of deprecating it. I will sweep the whole project, including the further files beyond this one, until no `current2` reference remains.

Outside this file, the same substitution applies to `TransitionPlanner`, which steps back with `skipBackward()` to take `graph.twin` of the preceding edge. It also applies to `GeometryView`, `EdgeBendRemover`, `ShortestPathIterator`, `BpmnLayouterBase` and the iterator adapter used by `for`-each over edges. None of these changes logic; they only rename the accessor.

For tests, I want the build itself to pin down that `current()` on every `EdgeCursor` returns `Edge` without a cast. Beyond that, I want a regression check on an embedding run through `PlanarEmbedder` and `checkEdgeDirections`. It should confirm that every edge still ends with a nonzero state and that the first-incoming and first-outgoing assignments match what they were before. A small cursor test over `IncidentEdgeCursor`, `EdgeSetCursor` and `EdgeListCursor` should also confirm that a full `skipForward()` circle returns to the starting edge.